The premium screen tints its icons through a hand-rolled helper in the app's widget package, which duplicates what AndroidX already offers. Tinting should go through the standard AndroidX support path so the app stops maintaining its own compatibility shim.

Right now `tintImage` in PremiumActivity resolves a color through `ColorResolver.getColor`, wraps it in a `ColorStateList`, and hands it to `ImageTinter.setImageTintList`. That helper lives in app.widget and probably reimplements the backport logic that `androidx.core.widget.ImageViewCompat.setImageTintList` already provides with the same argument shape. Swapping the call and the import keeps the method's signature and behaviour unchanged for callers. I am not touching `ColorResolver`, even though a ContextCompat equivalent likely exists, to keep this step narrow.

Other files probably call `ImageTinter` too and need the same swap. Once nothing references it, the class itself can go. The project needs androidx.core available, which still needs a check. A test should confirm that after `tintImage` the ImageView's tint list holds the resolved color on both older and newer API levels.